Single-argument callbacks are typed through a project-local interface, ActionHandler2, while Kotlin callers and library code hand over standard Kotlin one-argument function objects. ContentNodeHolder's constructor and addNode should accept the standard Kotlin one-argument function type so those lambdas pass straight through without wrapping.

Today ContentNodeHolder takes an ActionHandler2 for onHold and calls handle(this) once the node tree has its 16-slot MutableVector. addNode takes two ActionHandler2 values, onProgress and onMessage, plus a DrawScope, and inserts a Resource built from them at position n. The whole codebase is moving these callbacks to kotlin.jvm.functions.Function1. Implementers such as DragAndDropTraversal, ActionHandler and DispatchTask now implement Function1, and fields like ValueNodeElement.value and FrameCallbackDispatcher.task are retyped. So this class has to follow. Keeping an adapter to ActionHandler2 here would only add a wrapping layer at a boundary that no longer needs one.

In this file the change comes down to importing Function1, retyping the three parameters, and calling invoke(this) in place of handle(this). The order stays the same: onHold still runs after nodes is set up. Resource's constructor probably has to accept Function1 too, and that still needs checking. A test should confirm that onHold receives the holder after nodes exists, and that addNode inserts at the requested index.